Signing in with an empty password should show the app's "Wrong user name or password" message, just as a wrong password does. Both should leave the session unavailable. The test today does not confirm this, and each case should be checked on its own.

In wrongPasswordAndEmptyFieldShowTheAppsMessage, the test first signs in with "wrong" and waits for "Wrong user name or password". It then tries an empty password on the same activity. After that it only waits for the password field (label 密码) to be rendered with an empty value. So it never confirms that the empty attempt produces the message. If I simply waited for the message after the empty attempt, the text left over from the wrong-password attempt would match. The test would then pass for the wrong reason.

So I reorder the test. The empty password goes first on a fresh activity, and I wait for the message and assert that viewModel(activity).available is false. The wrong-password case then runs on a second activity from start(), with the same message and availability checks. The existing check that the username field is present then reads from that second screen. If the two attempts shared one activity, one attempt's result could mask the other's. Other test helpers, such as the await used by CollectionsJobsTest, probably need a look as well.